The reflow reading mode needs cleanup and a missing feature. Its bitmap slots are held in a frame-info type from an animation library, with unclear `a()`/`b()` accessors. The render code also calls loader and screen-size methods under names that no longer match the reflow loader and environment helpers.

Two things don't work yet:
- Per-screen decorations never appear on a reflowed page. These are selection, search hits, and the battery/time line in the bottom margin.
- There is no clear hook for the logic to report which page is now current or that a screen finished rendering.

I want reflow screens to show those decorations and to report page changes properly.

Today `ReflowRender` draws up to three slots from the `BitmapDataLoader`: previous, current and next. The offset sign decides which pair is shown during a swipe. Each slot is a `LottieFrameInfo`, where `a()` gives the bitmap and `b()` is handed to `drawPageDecors`. Why a type from the `com.airbnb.lottie` package carries reflow pages is unclear, and the accessor names say nothing. The render also asks the loader for `getBGcolor`, `getRenderSize`, `getBitmap`, `isPageUnmarked` and `isPageFailed`. It pushes a new area with `setRequestRect` and reads screen size through `PDFENV.getScreenWidth/Height`. These names are out of step with the loader and environment helpers I'm aligning to: `getColorMode`, `getBitmapSize`, `getLoadedRes`, `isNotLoaded`, `isLoadFailed`, `requestReflow`, and `getDisplayWidth/Height`.

The real gap is decoration. The call to `drawPageDecors(index, canvas, size)` needs a real implementation that knows about reflow sub-pages. I'm introducing a proper `ReflowBitmap` holder with `getBitmap()` and `getIndex()`, so the index passed on is a typed `PDFSubPageIndex` and not an opaque second field.

For dispatch, I'll walk `decorsForOnePage`. I'll call `drawSubPage(index, canvas, size)` only on decors that implement `IPageDecorRender`. I won't reuse each decor's whole-canvas `doDraw`. A reflow screen is a sub-page with its own index, and the new battery/time decor deliberately leaves `doDraw` empty. Going through `doDraw` would draw nothing for it, and would draw selection or search hits in page coordinates that don't map onto a reflowed screen. Decors that don't implement the per-page interface are simply skipped here.

Edge cases: a null index returns early, so a bitmap holder without an index can't crash the decor loop. The loading and failure branches keep their current behaviour under the new names:
- In `drawPageContent`, a missing or not-loaded slot shows loading text only when the slot is not 1.
- `drawClippedPage` always shows the loading text for a missing slot.
- A failed load shows the background only.

The multi-window branch still compares the loaded bitmap size against the layout rect. It still reads height first, then width, as the comment says. It still requests a new reflow only when the sizes differ and the request rect isn't already the layout rect. That check is what stops a request on every frame.

I'm also adding two small entry points so the logic can report state:
- `setCurrentPage` stores the page number on the reading view and notifies page-change listeners.
- `setPageContent` passes the rendered bitmap and rect to listeners, then refreshes the view.

I still need to check that `setMCurPageNum`, `notifyPageChanged`, `notifyPageRendered` and `decorsForOnePage` exist with these signatures on the reading view and `RenderBase`.

Alongside this, `ReflowLogic` switches from `invalidateView` to `refreshPageView` and uses `getPdfDocument` and `getSizeSpace`. `BitmapDataLoader` holds a `ReflowBitmap[]` and keeps the shared font factor in its own static `curScale` in place of `MathKt.cur_scale`, and it calls `reset` on the load service. The battery/time decor is new and has to be registered so it ends up in `decorsForOnePage`.

A test should pin down several things:
- An `IPageDecorRender` in `decorsForOnePage` receives `drawSubPage` with the slot's index when a loaded bitmap is drawn.
- It receives nothing when the index is null or the slot is not loaded or failed.
- A plain `IDecorRender` is never called through this path.
- `setCurrentPage` updates the view's current page and fires the change notification once.
- In multi-window mode, `requestReflow` is not called again once the request rect equals the layout rect.